Two of the status-message fields in the book fragment have names that do not say what they mean. GETSHAREBOOKLISTBYUSER_CHALE holds the "share-store data is empty" text, and GetShareBooks_CLACE holds the "share-store book list finished" text. Readers have to look up the Chinese string to learn what each one signals. That makes the handler's checks and the network callbacks that set them hard to follow, and easy to confuse with their _SUCCESS and _FAILE neighbours. Rename both so each name states the outcome it stands for. Behaviour and message text must not change.

These fields are private String constants in FragmentBook. Each holds a Chinese status message. The code passes them as msg.obj to checkHandler, and the handler compares msg.obj.toString() against them to decide what to do. GETSHAREBOOKLISTBYUSER_CHALE holds "获取分享网点数据为空", the empty-result case for the share-store lookup. The handler uses it to hide view_book_share. GetShareBooks_CLACE holds "获取分享网点书籍列表完成", the completion case for a store's book list. The handler treats it like "获取列表数据完成" and rebuilds the list adapter when mIsStart is set. Neither CHALE nor CLACE is a word, and it is unclear what they were meant to be. Their siblings read as _SUCCESS and _FAILE, so the odd ones stand out as unreadable.

The fix is a plain rename. I pick GETSHAREBOOKLISTBYUSER_EMPTY and GetShareBooks_COMPLETE because each matches what its string says. I keep each field's existing casing prefix so it still sits next to its siblings. I am not renaming the _FAILE fields or normalising the mixed casing across the group. That would be a wider cleanup and is not what is being asked. I also leave the string values alone. The handler matches on the text itself, so changing a value could break the equality checks in ways a rename cannot.

Every use has to move together, or the class will not compile. For the empty constant, that means the handler check that hides the store strip. It also means the share-store callback, in two places. One is the ternary that picks SUCCESS or EMPTY from share_listbyId.size() > 0, setting msg.what to 200 or 201. The other is the explicit "201" code branch. For the complete constant, it means the handler's list-refresh condition and the "201" branch of the book-list callback. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case a string lookup or copied snippet mentions them.

The behaviour that matters is the string equality between sender and handler. Since both sides use the same field and the values don't change, the comparisons keep working. One thing stays as it is: the handler also compares against literal strings like "获取列表数据完成". That is untouched here.

A test should pin down the two paths. First, when the share-store request returns code 201, or succeeds with an empty share_listbyId, the handler gets the empty message and hides view_book_share. Second, when the book-list request returns code 201, the handler still takes the adapter-rebuild branch. A simple assertion that the two constants still equal their original Chinese texts would also catch an accidental value edit.